The authorization DAO queries still use the old table name `authorization` and the old column name `transaction_id`. The schema now uses plural table names and prefixed columns, so these queries no longer match the database. The DAO should read authorizations by transaction id and by ATK against the current schema.

Right now `getAuthorizationByTransactionId` selects from `authorization` and filters on `transaction_id`. `getAuthorizationByAtk` also selects from `authorization`. The schema around it has moved to plural table names: `authorizations`, `cancellations`, `transactions`, `merchants`. The authorization foreign key column is now `authorization_transaction_id`, and the sales history view migration already joins on that name. Room checks `@Query` strings at compile time, so the stale table and column names would probably fail against the renamed entity. I only rename the table and the filter column. The ordering by `authorization_real_date_time DESC` and the `authorization_atk` filter stay as they are.

The cancellation DAO has a subquery into authorizations, so it needs the same rename. The merchant DAO needs its `merchants` name as well, and I still need to check any other raw SQL that names these tables. A test should insert an authorization linked to a transaction and confirm that both lookups return it. For the transaction-id lookup, that means newest first.